On the Welvo Lin history screen with a user, the primary action button only takes you back to the previous screen. It should open the screen for sending an amount to that user, so people can pay someone straight from their shared history.

Right now the primaryActionButton listener in WelvoLinHistoryFragment just calls findNavController().navigateUp(). So the most obvious action on the history page goes back, and the send-amount flow for this user is never reached from the UI. The wallet test only gets there by calling nav.navigate with action_welvoLinHistory_to_welvoLinAmountToUser directly.

I could write that navigate call inline in the fragment. Instead I'll hand the button to the shared ui.ClickHandler, constructed with the fragment and action code 8, so this screen follows the same click routing as the others. I still need to confirm that code 8 maps to the amount-to-user navigation, since the integer alone is unclear. I also need to check that the handler forwards navArgs.user as the "user" argument, or the next screen has nothing to work with. The wallet test should open history, perform a click on primaryActionButton, land on the WelvoLinToUser page, and after followButton return to welvoLinHistory.